The scene touch handler in the physics level-creation activity has a pointless extra pair of braces inside the not-simulating branch. The whole edit-mode path (pinch zoom, scroll toggling, tap-to-place on grid cells) sits one level deeper than it needs to, and that nesting makes it hard to see which closing brace belongs to which branch, especially where the scroll detector is fed. I want this block flattened so it is easier to read and maintain. How the level editor responds to touches must not change at all.

Right now, when the level is not simulating, the handler opens an anonymous block with no purpose, and everything lives inside it. That block holds the pinch detector call, a branch that turns scrolling off while a pinch is zooming, and an else branch. The else records the touch-down position and turns scrolling back on. On touch-up it treats a release within 20 pixels of the start on both axes as a tap on a grid cell. Then it passes the event to mScrollDetector. The extra block changes nothing about scope or control flow. No variable is declared in it that has to stay local, and nothing follows it inside the if. It only adds indentation and one more closing brace at the bottom.

That trailing run of closing braces is where confusion starts. The call this.mScrollDetector.onTouchEvent sits just before three closing braces, and it is easy to misread it as running after the zoom check instead of only in the non-zooming branch. I want the structure to make clear that this call stays inside the else. During a pinch the scroll detector gets no events at all, and scrolling also stays turned off until the next touch-down.

The simplest approach is to delete the bare block's opening and closing braces and pull the contents out one level. I could also split the tap handling into a helper. The tile-placement logic invites that, because the "go"/"player"/other dispatch appears twice: once after removing an existing tile, and once for an empty cell. That is a bigger change, though, and it carries risk. The two copies are not quite the same, since the occupied-cell path only places something when the selected type differs from the removed tile's lower-cased name. Merging them means reasoning about that condition. This task is about readability with no change in behavior, so I am leaving the logic and its comments exactly as they are. I am also leaving the odd spacing inside calls like grid.addGoal( celdaX,celdaY) alone rather than mixing formatting fixes into a structural cleanup.

The edge cases to keep are these. The pinch detector may be null, and both uses already guard for that. A tap on an occupied cell always removes the tile first. A tap with the same type selected leaves the cell empty, and a tap with no type selected only erases. Placing "go" or "player" calls removeTile again before adding, which is redundant on an already-cleared cell but harmless, so I leave it. The event is still reported as handled afterwards, and that code sits outside this block.

Nothing else in the method, or probably elsewhere, depends on the block's braces, since it introduces no names. Nothing outside this handler should need to change. I'll still check that lastX, lastY, grid, tileActual and players are fields and not locals, which the current code suggests.

A test should pin down the behavior that has to survive. A down/up pair within 20 pixels places the selected tile at the cell found by dividing by TILE_WIDTH and TILE_HEIGHT. A second tap with the same type erases it. Selecting "go" or "player" goes to addGoal or addPlayer. A larger move does not edit the grid. While the pinch detector reports zooming, the scroll detector is disabled and gets no onTouchEvent call. While simulating, none of this runs.